Four test base classes (AccountScreenTest, ShopScreenTest, PayScreenTest, OrdersTest) each define the same helpers for idling the main looper and reading the latest toast text. The duplication is wanted gone: these helpers should be shared by all screen tests, so copies cannot drift apart.

Today every subclass of ScreenTest carries its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and its own `toast()`, which reads `ShadowToast.getTextOfLatestToast()` as a string. The copies are identical, and each needs its own imports of Looper and ShadowToast. ScreenTest already owns looper-driving code through `idleUntil`. I could add a separate helper object, but the tests call these helpers unqualified. Putting them as members on the common base keeps every call site unchanged, including `View.click()` extensions that call `idle()`.

So I define both in ScreenTest, import ShadowToast there, and delete the four copies. In the subclasses I drop the Looper and ShadowToast imports that go unused, but I keep `shadowOf`, which other helpers still use. Kotlin would reject a subclass redeclaring `idle()` without `override`, so every copy has to go. Existing tests should compile and pass unchanged. That is the check.